In the "my floors" list, a row for an item with no price shows the price of some other item. When a row view is reused while scrolling, it keeps the price text left over from its previous item. Rows without a price should show an empty price field, so users never see a price that belongs to another listing.

In getView of MyFloodAdapter, tv_myfloor_mianji and tv_myfloor_jushi are set on every bind. tv_price is only written inside the branch where TextUtils.isEmpty(getPrice()) is false. The existing comment already says that with an empty price, tv_price is left untouched. Because BaseAdapter rows come back through convertView and the viewholder, a recycled row keeps the last price it displayed. That is the cause.

The smallest fix is an else branch that sets tv_price to an empty string, so every bind writes the field. I could instead hide the view with visibility changes, but then the non-empty branch would have to set it visible again, and hiding might shift the row layout. Clearing the text is simpler. I also need to update the comment so it describes the new behaviour. A test should bind a row with a priced item, then rebind the same view with an item whose price is empty or null, and check that tv_price is empty.